The shared gear-event filters and the "always false" mapping function now have clearer, domain-specific names. The data channel subscriber still refers to the old helpers. It should use the new names so it builds with the rest of the project, with no change in behaviour.

The subscriber opens two subscriptions. The first passes touch frames from the connection's notifications to TouchDataSubscriber through takeWhile on gearDataFilter. The second concatenates connectedState with devicesSubject, mapped to a constant false. It filters that stream with booleanValueFilter, applies limitToTwo, and hands it to StopSubscriber. Both filters and the false mapper come from generic holder classes, which are being regrouped. I only need to point the references at the new holders: the gear data and boolean filters, and the false mapper under the response mappers. Operator order, the one-element stopSubscriptions array and the shared AtomicBoolean all stay as they are.

I could keep forwarding aliases in the old holders, but that leaves two names for the same thing. Instead I update every call site, and the other renamed usages still need a look. A test should confirm two things. Touch frames stop at the first notification that fails the gear data filter. The stop path still fires on the same boolean signals as before.